When a featured slide has an empty photo2x list, or image loading otherwise fails, the slide's loading spinner keeps spinning forever. A recycled slide can also keep showing a previous item's image. The failed slide should end up blank with no spinner, so users don't wait on something that will never load.

Today SlideHolder.bind reads photo2x[0] inside a try, and any exception, including the one from an empty array, goes to a catch that only prints the stack trace. No image loads, and nothing hides progressBar, so the spinner probably stays visible. On top of that, bind never clears ivSlide. A recycled holder can therefore show the drawable from whatever item it last bound, which makes a failed load look like the wrong picture instead of an empty one. The click listener setup sits outside the try and keeps working either way.

I'll clear the drawable on ivSlide at the top of bind and set progressBar to GONE in the catch. I'll also update the comment so it says the spinner is hidden and the view stays blank. I'm leaving the success paths alone. I'm not checking for the empty array up front, because the catch already covers that case plus other failures.

Whether the spinner becomes visible again on the next bind still needs checking in the rest of bind or the layout. A test should bind an item with an empty photo2x to a holder that already has a drawable. It should assert that the image is null, the progress bar is GONE, and a click still reports the position.